The API interface for our network library declares every endpoint with annotations and a return type whose names (f_2, b_2, t, x, from the net.teldara and l.s packages) say nothing about what they do. Nobody can tell from the code which calls use a fixed path, which take a caller-supplied address, or which arguments become query values. The callback side has the same problem. I want the endpoint definitions and the callback written against the standard Retrofit HTTP types, so the code is readable and maintainable. The endpoints, paths and parameter names must stay exactly the same.

Right now ApiService declares at least fifteen GET endpoints. The doc comments tell me what the names mean. f_2 marks the request method, with or without a relative path. x marks a String as the full address the caller supplies. t("...") turns an argument into a named query value. b_2 is the call object each method returns. The paths are App/API, Game/API and a few media paths like App/PhotoEditor/Fonts and App/VideoEditor/Audio, with package_name and locale as the query names. None of this can be read from the identifiers themselves. That is the real problem: the behaviour is fine, but the vocabulary is unreadable.

The fix is to state these annotations and types by their real names: GET, Url, Query and Call from retrofit2. I could leave the aliases in place and add comments. But the comments already exist, and they have not made the code easier to work with. Keeping the aliases would also keep the interface tied to packages whose role is unclear. Using retrofit2 directly lets anyone who knows the library read each method at a glance. Every path string and query name stays character for character the same, so the requests on the wire should not change.

A few methods need a careful look. getListMoreFrame keeps "customer=false" inside the path and also takes package_name and locale as Query values. As I understand Retrofit, it appends those to the existing query string, so all three should be sent. The bare GET methods (getLocalISO, getIpApiLocale, getListBackground, getListSticker, getListPhotoFrames) depend on a Url parameter. In the last three, the Url argument comes before the Query argument. I believe Retrofit requires that order, so I keep it. getLocalISO returns Call<String>. Whether that works depends on a string or scalar converter being registered, which is probably set up where RestClient builds the client and still needs a look.

Other code has to move with this. NetworkCallback implements d_2 and reads response.a.i(), response.b, response.a.h and response.a.g. It should implement retrofit2.Callback and use isSuccessful(), body(), message() and code() instead, with the same error handling as today. A failed transport still reports -1, and a non-NetResponse body or a null meta still lands in onFailed. UpdateCheckCallback extends the raw NetworkCallback and overrides onSuccess(Any?). Once the callback is generic over Call<T>, it should be typed as NetResponse<AppUpdate>. The model types the interface imports (MoreAppSuggest, MoreAppFullBanner, ResponseListMusicCloud, Country, AppUpdate) must exist in com.galvofen.networklibs.core.model, or the interface will not compile. AppUpdate needs at least getAppInfo, because the update flow reads it.

The analytics and update-check code uses unclear names for Firebase Crashlytics, Remote Config and Tasks in the same way. I plan to rename those to the real Firebase APIs in the same pass, so the project no longer mixes the two vocabularies. Any other caller that still refers to b_2 or d_2 will need a look once the build runs.

A test should pin the wire format. Against a mock server, each fixed-path method should request exactly its path with its named query values. getListMoreFrame should send customer=false together with package_name and locale. The Url methods should hit the address passed in, plus locale where that applies. On the callback side, a test should check three cases. A non-2xx response should report response.message() and response.code(). A success whose meta is not successful should report the meta message with -1. A transport failure should report -1.